The posting-jobs test suite has no test for the path where an employer, while sending a job offer to a résumé, picks one of their own postings to fill in the offer form. The other posting flows are covered, but this one is not: opening the user's postings list from the offer screen, selecting an entry, confirming, and getting the position and company name filled into the form. I want a test that walks this round trip end to end. A break in the hand-off between the two screens should then fail the suite instead of going unnoticed.

Today the test class drives the posting screens through Robolectric with shared helpers. `myCompany` and `posting` seed the stub server. `Jobs.nextStarted`, `Jobs.field` and `Jobs.waitTicking` inspect and await activity state, and `PostingJobsTest.click` and `PostingJobsTest.answer` press views and deliver activity results. `QiuZhiBaoMingActivity_B` is already imported and used elsewhere in the class, but no test starts from it with a résumé and opens the postings picker. I am adding one test method and one import for the picker activity, `QiuZhiBaoMing_ZPXX_Sel_ListActivity`. Nothing else needs to change.

The test builds the offer activity with `resume_id` and `create_user_id` extras, because the form probably expects them. It clicks `rl_xuanzeqiye` and starts whatever intent that produces as the picker. It waits until the picker's `qiuZhiBMListBeans` holds exactly the one seeded posting. Waiting on the field is better than checking the adapter count because the load is asynchronous. It then builds row 0 through the adapter's `getView`, clicks `iv_xuanze` on it, and clicks `rl_wancheng`. The picker should then be finishing. Its result intent goes back to the offer screen through request code 2358, which is probably the code the offer activity uses for this picker. That is worth checking against the activity before relying on it.

The test needs to pin down the visible outcome, not internal fields. `tv_zhaopinzhiwei` must show "Java 开发" and `et_qiyemingcheng` must show "合肥某网络". I wait for the position text because filling it may involve another asynchronous fetch. Once that holds, I assert the company name directly. Seeding the posting with a distinct title and company makes each assertion show which field was copied.